The channel picker's list adapter carries small readability problems. It casts items pulled from the group and child lists to ChannelInfo even though they should already be that type. It also colours unchecked child labels with a raw hex literal that needs a comment to explain it. This is part of a wider tidy-up across several screens. Nothing visible should change: checked and unchecked rows must look exactly as they do now.

In the group view, the adapter fetches each group with `(ChannelInfo) groupInfos.get(groupPosition)`. In the child view it fetches with `(ChannelInfo) childInfos.get(groupPosition).get(childPosition)`. When a child is not selected, it sets the checkbox background and calls `setTextColor(0xff000000)` under an "Opaque black" comment. The casts only make sense if the lists were raw. I need to confirm that `groupInfos` and `childInfos` are declared with ChannelInfo generics. If they are, the casts are noise and can go without any effect on type checking. If they aren't, dropping the casts won't compile, and the declarations must be fixed instead.

For the colour, `Color.BLACK` is the same value as `0xff000000`, so the text stays identical. The named constant also makes the comment unnecessary. I'll add an import for `android.graphics.Color` if the file lacks one. The checked branch keeps `R.color.colorPrimary`, and the reset that clears a recycled view's checkbox background stays as it is. A test, or a quick manual check, should confirm two things: unchecked children still render black text with `list_checkbox_btn`, and checked ones still use the primary colour.